The foreign-person face comparison servlet is full of bare numbers: auth type 39, result 0 for success, verify values 1 and 100, log results 1 and 2, and paper type 1. The sibling controllers (foreign check, async two-photo compare, face three-element) have the same problem with their own auth types. Readers cannot tell what these numbers mean, and a typo in one place would silently break rate limiting, caching or token lookup. I want these values expressed through the project's shared named constants. Behaviour, cache keys and stored log values must not change.

The servlet passes the literal 39 in several places that must agree. It goes to ReturnMsgUtil.verifyRequest, into the parameter string that keys APIErrorCacheManager, to RateCacheManager.record and to removeRecord in the finally block, and onto the TokenBean's auth type. It also tests authResultVO.getResult() against 0 in two places: once to decide whether to issue a one-time code, and once in insertAuthLog to store 1 or 2. It writes 1 as the response "verify" value, compares getVerify() to 1, 100 and 3 to decide whether the answer is cached, and sets the paper type to 1. None of these numbers says what it is. The comments carry the meaning, and comments drift.

The real risk is the auth type. The rate slot recorded under one number must be released under the same number. The token's auth type must match whatever later consumes the token. A typo such as 38 or 36, which are real auth types used by sibling controllers, would compile and run and misbehave quietly. I will use one shared name per auth type, pulled from the common constant classes. That removes the chance of the servlet disagreeing with itself. A private static final field in this servlet would also fix the repetition, but it would not tie the value to the dictionary the rest of the project uses, and the siblings would each grow their own copy. So I am changing ForeignController (43), Compare2photoAsynController (38) and the three-element face controller (36) the same way.

Since behaviour must not change, I have to check every constant against the literal it replaces. The DictionaryConstant auth type for foreign people compare must be 39. AuthErrorCode.success must be 0. AuthStatusConstant.EQUAL must be 1 and IDP_ERROR must be 100. RESULT_SUCCESS and RESULT_FAILURE must be 1 and 2, and CARD_TYPE_ID must be 1. The types matter as well. The auth type is appended into the StringBuffer that builds the cache key, so it has to render as "39" exactly. If it were a different type, the key text could change and strand existing cache entries. The comparisons against getResult() and getVerify() need int-compatible constants, or the operator meaning changes.

Some literals I leave alone for now. I see no obvious named constant for the verify value 3 in the caching condition, so it stays a number. Inventing a name there would mean guessing its meaning. log.setAuthType(1) in insertAuthLog also stays as it is, because it is unclear whether that 1 belongs to the same auth-type dictionary. Giving it the wrong name would be worse than leaving the number. The comments that still mention 39, 0, 1, 3 and 100 stay accurate, since the values do not move.

I also need to add imports for AuthErrorCode, DictionaryConstant and AuthStatusConstant in each touched controller. In ForeignController and the compare controllers, only some of these imports may actually be used. An unused import is harmless, but I should check that no build rule rejects it.

Tests should pin down that nothing observable moves. The cache key built for a request should still begin with "auth_type=39". The TokenBean stored on success should carry auth type 39. The response object should still contain "verify": 1 on success. A rate-limited app should have its slot recorded and removed under the same id. insertAuthLog should store result 1 for result 0 and 2 otherwise, with paper type 1. For the caching rule, verify values of 1, 3 and 100 must still skip the cache, and any other value must be cached when the switch is present and not "1". The equivalent checks for 43, 38 and 36 belong in the sibling controllers' tests.